When the most recent login used a job number, getLastUserInfo on the login platform ignores that user. It only ever returns the first entry of the account-user list, or null. Callers should get whoever actually logged in last, of either kind, returned as a UserInfo.

Right now getLastUserInfo asks LoginPro's instance for getUserList and hands back element 0, or null when the list is empty. That list holds account users only. If someone last signed in with a job number, the method still reports some older account user, or null. That is wrong for anything that restores or displays the last session. LoginPro appears to offer a static getLastUserInfo(context) that returns an Object which may be a UserInfo or a JobNumberUserInfo. I would rather lean on that than guess recency from the account list.

I keep the public return type as UserInfo so callers don't change. A JobNumberUserInfo gets converted through its converToUserInfo method (the name is spelled that way). Anything else is cast straight to UserInfo, and null passes through the cast unchanged. I still need to confirm that LoginPro never returns a third type, because that would throw a ClassCastException. A test should cover three cases: last login by job number returns the converted user, last login by account returns that account, and no prior login returns null.